In ZombieEnemy, the parameters of faceDirection and setSpeed have unclear names (dir1, speed1). In setSpeed the name hides that the value is signed, with its sign choosing the direction. Give them names that say what they mean, keeping behaviour exactly the same.

Right now faceDirection(float dir1) sets speed to 2, sets direction to -1 when dir1 is negative and to 1 otherwise, and then pushes the body's linear velocity. setSpeed(float speed1) takes a value that can be negative. A negative value sets direction to -1 and stores its absolute value in speed. Anything else sets direction to 1. Either way it zeroes the body's velocity. The trailing "1" was probably added to avoid clashing with the speed field. It tells a reader nothing, and for setSpeed it hides that the sign matters.

I'm renaming dir1 to dir and speed1 to signedSpeed. The new name also explains why it can't just be speed, which would shadow the field. This is a local rename only, so callers and behaviour don't change. Zero still counts as a positive direction in both methods. I need to check that no other references to the old names remain. Existing tests covering the sign handling should pass unchanged.